When the first-consent screen is recreated, for example after rotation or after the process is restored, it always jumps back to the first page. It also loses track of the fragments it already added. It should come back on the page the user was viewing, with no duplicate or orphaned fragments.

Today the activity calls setPageSelect(0) unconditionally in its setup path, so currentPage is never kept across recreation. The fields systemAgreeController, reportLocationController, setPageType1 and setPageType2 are plain instance fields. After recreation they are null, but the FragmentManager has already restored the old fragments. hidePage(transaction) therefore probably fails to hide those restored fragments. The show logic then likely adds new instances on top of them, which gives overlapping pages.

I will save currentPage in onSaveInstanceState and read it back from savedInstanceState when it is non-null, defaulting to 0. At the top of setPageSelect I will re-fetch each fragment from the FragmentManager by the tags "systemAgreeController", "reportLocationController", "setPageType1" and "setPageType2". Doing the lookup on every call, instead of only in onCreate, keeps the fields in sync whatever path led there. I still need to check that the add calls really use exactly these tags. Otherwise findFragmentByTag returns null and duplicates come back. A test should rotate on a later page and assert that the same page and title are shown, with a single instance of each fragment present.